Download links are garbled when they are passed through the URL encoder. HTTPS links come back as broken "http" links, a port is escaped, query strings are escaped, and spaces in file names become "+". Links should keep their scheme, host and port, and query, with only the path safely encoded.

Today `safeUrlEncoder` strips a leading "http://" and splits the rest on "/". It runs every unit through `URLEncoder.encode`, including the first unit (host and port) and the last unit with its query. It then always prefixes "http:/". As a result, the colon before a port becomes %3A, "?", "&" and "=" in the query are escaped, and spaces become "+", which is form encoding and wrong in a path. An "https://" input is never stripped at all, so the output is an "http:/" URL whose first segment is the escaped scheme.

I'll pick the scheme, "https:/" or "http:/", from the prefix and strip it. Then I'll cut everything from the first "?" off as the query and append it back untouched. In the loop, index 0 (the host with its port) is left as is, and each path unit gets `URLEncoder` followed by a "+"-to-%20 replace. I'm keeping `URLEncoder` and only fixing its output, rather than writing a new escaper. An input with no scheme still falls back to the "http:/" prefix. The test should pin two things: a plain http URL round-trips unchanged, and an https URL with a port, a space in the file name and a two-parameter query keeps everything except the space, which becomes %20.